The about-screen lambdas, LinksSection among them, return a project-local unit singleton, core.UnitValue.INSTANCE, instead of Kotlin's kotlin.Unit. Callers on the Kotlin side expect the standard Unit value. Every one of these callbacks should return the real Kotlin unit value.

LinksSection.invoke handles two kinds of row. In the first it calls StringResources.updateRows with the link list. In the default kind it casts p1 to a LazyItemScope and renders an item. Both branches return core.UnitValue.INSTANCE, and so does the fall-through return at the end. That value is a separate singleton from kotlin.Unit. Any Kotlin-side code that compares the result to Unit, or relies on its identity, would probably see something different from what it expects. I am changing what gets returned and nothing else, so the rendering calls keep their arguments.

The file already imports kotlin.jvm.internal.Intrinsics, so taking kotlin.Unit from the same runtime is consistent. I add the import and replace all three returns. I could write the fully qualified name in each place instead, but the import reads more cleanly. The same swap is needed in FlagSetter, VersionSection, AboutSection, SectionLabels, LinkOpener and LicenseContent. I still need to check whether anything else refers to core.UnitValue. A test should call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.